After a page in the web view reloads or navigates (for example to a hash route), the JS bridge is not injected again, so native calls from the new page stop working. Each page load should get the bridge. Also, scripts in file URLs should no longer reach any origin.

QNJsbridge keeps a hasInjectJsbridge flag. Once it becomes true, the bridge script is probably skipped on every later page finish, because nothing resets the flag. When the page reloads or moves to a new route, the fresh document has no bridge, but the flag still says it does. onPageStarted is the natural point to reset it. It marks the start of a new document, so setting hasInjectJsbridge to false there lets the next onPageFinished inject again. Resetting in onPageFinished itself would defeat the flag's purpose, since a second finish on the same load would inject twice. I'll check that onPageFinished really gates injection on that flag.

Separately, I'm switching setAllowUniversalAccessFromFileURLs to false so scripts in file URLs can't access any origin. The surrounding settings stay as they are. In HtmlFragmentTest, I'll finish the first load, then finish again on a "#/home" route. Then I'll fire onPageStarted and onPageFinished for that route and assert that the last evaluated JavaScript starts with "(function", meaning the bridge was injected again.